String joining in the radio UI goes through an unclear helper, `m3.m_2.E`, that is called with a trailing bit-mask argument. It is hard to read and easy to misuse. Station initials, detail lines, city labels and search keys should join text through the standard Kotlin collection join, with the same output on screen as today.

In this file, `m3.m_2.E` is used twice. It builds the logo initials from the first two non-blank words with a mapping lambda and an empty separator. It also joins the non-empty detail parts with " · ", falling back to "Ao vivo" when the result is empty. Default arguments are passed as nulls plus a mask (30 and 62), so a reader cannot see which prefix, postfix, limit or truncation apply. I will call `CollectionsKt.joinToString` directly, spelling out empty prefix and postfix, limit -1, truncated "..." and the transform. For the initials I pass `SingleArgumentLambda(1)` cast to `Function1`; the details call gets a null transform. I assume the masks meant defaults, so the output should stay the same, but I still need to confirm what `E` does with those masks.

The same pattern appears in other places: the link dialog, the city item, settings, `Station.location`, `StationLazyValue`, and one `joinTo` call with a "\n" separator. All of them move over together, and the now-unused `Sequences` imports come out. A test should fix several cases: "Recife"/"PE" gives "Recife · PE", a single value gives no separator, and empty input gives "". Initials should be uppercased with `Locale.ROOT`, and an empty input should give "R".